The mock API tests only exercise the auth and payments-user mocks. They never check the main app service mock, which is the one most screens depend on in mock mode. I want tests confirming that this mock serves its bundled user and application metadata correctly parsed. They should also confirm that a chosen HTTP error comes back once before normal responses resume, and that the "return count" setting actually limits list responses such as tickets.

Right now the test class builds two helpers, authApi() and paymentsUserApi(), which construct MockAuthApi and MockPaymentsUserApi from the shared mockRetrofit, app, httpException, returnCount, gson and buildConfiguration. The tests check an SSO bridge token id and the enrolled flag on the authenticated user details. That leaves MockAppService, which probably serves most of the app's endpoints, without coverage of its asset parsing or its error and count behaviour. I'm replacing those two helpers with an appService() builder. MockAppService also needs preferences for profile type and custom slug, so I pass fresh StringPreference instances backed by the same prefs, with empty defaults, in the same style as buildConfiguration.

For the parsing test I assert specific values from the served assets. From getUser(), the item's phone() is "7015550142" and the accountIds map to ids "1001" and "1002". From the suspend getApplicationMetadata(), run with runBlocking, isCashBidsEnabled is true and the first ticketListRemarks entry is "Moisture". These confirm that nested structures deserialize through gson, not just that the call returns.

The error test keeps the same shape. With httpException set to HTTP_404, the first getUser() call returns code 404 and the next succeeds with an item id of "42", which pins down that the error fires once and then resets. I'm adding a third test that sets returnCount to "Single" and expects getTickets(1, null) to yield exactly one item. That is the behaviour most likely to regress silently when the mock's list trimming changes.